When a creative-mode player right-clicks a cobalt-60 source into the gamma irradiator, the held stack loses one item. Creative players should keep their stack when they load this machine, the same way they do at the other ports. The source should still go into the irradiator. As it is, creative players have to keep re-fetching sources, and the irradiator does not behave like the rest of the mod.

In GammaIrradiatorBlockEntity, the click handler walks the source slots up to SOURCES. For the first empty slot it offers a copy of one item from the held stack. If the slot accepts it and the remainder is empty, the handler calls held.shrink(1) and returns true. That shrink happens for every player, so creative players lose a source each time. The copy-then-shrink order is already there so the stack only shrinks when the insert really succeeds. I'll keep that order and put the shrink behind a check on player.getAbilities().instabuild. The insert should not be skipped for creative players, because the source still has to land in the slot. I'll also note in the existing comment that a creative player's stack is never shrunk.

The test places an irradiator and puts the player in GameType.CREATIVE holding a fresh cobalt-60 stack of 2. It clicks, and NuclearTestHost.click returns false when the block takes the click, so the test asserts false. It then checks two things: sourceCount() is 1, and the main-hand count is still 2. This pins down both halves of the change, that the source goes in and that the stack stays whole. It runs in its own test area so it does not collide with other tests.